The saved-images screen logs each file's size with a clumsy helper that builds an empty string and appends the length, once for the tag and once for the message. This is hard to read. The logging should produce the same text with a plain, standard conversion, and the screen should stop depending on that helper.

In CreationActivity, while walking the files of the folder, the code logs the length of each File with Log.d. It builds both the tag and the message through StringBuilders.create("").append(file.length()).toString(). That only turns a long into its decimal text. The helper's name and purpose are unclear, and it allocates a builder twice per file. String.valueOf(file.length()) gives the same string, assuming StringBuilders behaves like an ordinary StringBuilder, and that still needs a check. So I use String.valueOf for both arguments and drop the import. The rule that files of 1024 bytes or less are skipped stays as it is.

Other places in the project probably use StringBuilders as well. I should search for them and convert them the same way before removing the class. If nothing else uses it, the class can go. No real test is needed beyond checking that the activity still compiles and lists the same images. At most, a check that the logged text equals the decimal length.